When the backend rejects a request with 401, the SDK simply hands that failure back to the caller and keeps using the rejected token. Only an explicit logout makes it fetch new tokens. It should also get fresh tokens from the token provider after a 401 and retry, so an expired or revoked token recovers without a logout.

The HttpClient in the network module installs Ktor's Auth plugin with a bearer block that only sets loadTokens from tokenProvider.getTokens(). Ktor caches those tokens. The only way to reload them is the logout path, which the existing test logoutMakesTheNextRequestLoadNewTokens covers. On a 401, the bearer provider looks for a refreshTokens callback. Without one, it has nothing to retry with, and the 401 surfaces as is. The fix is to give the bearer block a refreshTokens that also calls tokenProvider.getTokens(). I prefer this over something hand-built, such as a response validator that clears tokens or triggers logout, because Ktor then handles the retry itself, including replaying the request with the new Authorization header. A token provider that keeps failing probably does not loop forever, because Ktor should retry only once per response. That is worth keeping in mind.

The test should pin down both paths. I plan to make the test server answer 401 whenever it sees "Bearer token2" and echo the header back as before. After logout, the next request loads token2 and gets a 401. The refresh then fetches the next token from the provider, and the retried call succeeds. The expected sequence therefore becomes token1, token1, token3, and I'll rename the test to logoutOrA401MakesTheNextRequestLoadNewTokens.